The bind-card presenters and callbacks no longer build against the reworked view contract. The view now exposes the current activity and an enabled check under new names, and the pay processer's auth methods were renamed. AddCardPresenter and its helpers need to be updated to match.

AddCardPresenter hands view.getActivity() to uiData.payProcesser.auth when starting authentication. It passes the same thing to confirmAuth after a sign result arrives. The view contract has been reworked, so the accessor for the hosting activity is now getCurrentActivity(). In PayProcesser, startParamAuth and startConfirmAuth have become auth and confirmAuth. The method names this class calls already match the new processer API, so only the activity argument needs to change. Anything typed as a CPActivity in the parameters should keep working, but I still need to check that getCurrentActivity() returns that type.

This is a rename, not a behavior change. The signResult fallback and the "数据错误" branch stay as they are. Across the feature, the same rename has to go into BindCardPresenter and the dismiss listener. The callbacks swap isAttached() for isEnabled(), and setPresenter becomes attach. A compile plus a smoke test of add-card auth and confirm should be enough.